When a HotelSearchParam is cloned and the copy's check-in or check-out date is shifted (for example with add()), the original's dates shift too, because both instances hold the same Calendar objects. The copy's dates should be independent, so adjusting a clone never changes the source search.

The copy method of HotelSearchParam assigns CheckInDate and CheckOutDate directly. The copy and the original end up pointing at the same mutable Calendar instances. The existing comment even says so: calling add() on the clone's dates also moves this instance's dates. Every other field in the copy is assigned directly as well. CheckInDate and CheckOutDate are the only fields here known to be mutable. The problem is limited to them.

The fix is to give the clone its own Calendar for each date by calling Calendar.clone() and casting the result back to Calendar. Either date may be null, so each copy needs a null guard, and a null source should stay null in the clone. The comment should change to say the dates are now copied. A test should clone a param, call add() on the clone's CheckInDate, and check that the original's CheckInDate is unchanged. It should do the same for CheckOutDate and also cover the null case. Nothing else needs to change.